The home tab's file-section recomposition lambda, HomeTabLegacyContentLambda, declares its interface, callback fields, modifier field and constructor parameters with opaque short types such as n_2, k_2, a_2 and r_2. These names say nothing about arity or purpose, which makes the class hard to read and to keep in step with the sibling lambdas. Its declared types should name the standard Kotlin function types and Compose's Modifier. Behaviour must stay exactly the same.

HomeTabLegacyContentLambda implements n_2, the two-argument (Composer, changed) recomposition lambda, and holds a k_2 onSelect, an a_2 onClick and an r_2 modifier alongside the scope, items, position, title, count, limit and selector. One constructor fills every field, whatever the selector. Elsewhere the same short names are being swapped for the types they match: n_2 for Function2, k_2 for Function1, a_2 for Function0, and androidx.compose.ui.r_2 for Modifier. HomeTabSectionLambda and AudioTrackBadgesRowUpdater, for example, now use kotlin.jvm.functions.Function0/1/2 and Modifier. This class should follow the same mapping so call sites and the recompose functions it forwards to line up.

I change only the import lines, the implements clause, the onSelect, onClick and modifier field types, and the constructor signature. The scope stays o0_2, because I don't have a confident standard name for it. Whatever invoke does with these fields, the values themselves don't change. Since the constructor signature changes, every caller that builds this lambda, and the section-composable functions that take these fields, probably need the same renaming so the project still compiles. I still have to check those. A test should build the lambda with each selector, invoke it with a Composer and a changed value, and confirm the same composable body runs with the same arguments as before.